The fragment code calls framework methods through unclear short names: C() to get the view lifecycle owner and T() to tear down the view. That makes the lifecycle logic hard to read and check. The ForgotPassword fragment, and the other fragments like it, should use the standard Fragment lifecycle names so that the behaviour is clear to anyone maintaining them.

In ForgotPassword, setupObservers gets its LifecycleOwner from C() twice. One call is for the state source that drives the send-code step, and the other is for the event source that drives the change-password step. Each result goes through a check named "viewLifecycleOwner", so C() is evidently the view lifecycle owner. The teardown override is T(). It calls super.T() and then clears viewCache so that no views from the old layout are handed back. The comment there says this happens when the view is destroyed, so T() is onDestroyView.

I'm replacing these with getViewLifecycleOwner() and onDestroyView(), and super.T() becomes super.onDestroyView(). Nothing else changes. The order stays the same, with the super call first and the cache clear second, and the observers stay bound to the view lifecycle and not the fragment. The override only compiles if the base class really declares onDestroyView, so that is worth confirming. The same renaming has to go across the other fragments too. AppSettingFragment needs it for onResume, onSaveInstanceState and onViewCreated. CustomFragment, AboutFragment, PolicyFragment and RecordFragment need it for requireContext, getResources, getString and getView. Any comments that mention the old short names should be updated as well. A test should check that after the view is destroyed and recreated, the cache returns views from the new root and the observers register again.